The betting bar's callback contract is gaining a notification for when the raise controls are toggled. The Android launcher implements that contract, so it has to keep building. It does not need to react to the toggle, because nothing on the Android side depends on it yet.

Today the launcher handles player actions by forwarding them to the socket through emitPlayerAction, using seatOf(tableId) and the amount. It also carries an import of RaiseCallback that it no longer appears to reference by name, so I can drop that import. The interface the launcher implements is probably widening to include onRaiseToggle(), the same method the new RaiseControls tests have to supply when they build a RaiseCallback. Without an override the launcher will not compile.

I could add a default method to the interface instead. An explicit empty override keeps the contract strict for every implementer, though, and it documents that this host deliberately ignores the toggle. The server gets nothing for it, and player actions still go through the socket exactly as before. The other implementers probably need the same stub, so that still needs checking. The tests should pin down that the raise amount stays between the turn's minimum and all-in, that fold sends 0, and that call sends its own amount. All of that goes through the callback's playerAction.